The resource pack chat entry no longer compiles. Its style lambda is cast to a UnaryOperator over the old `Style` type, but the text API now works with `TextStyle`. The entry should build again and keep its current look: green or red colouring, an escaped insertion, and a hover that shows the title and description.

`toChatComponent` wraps the decorated name in square brackets, then calls `withStyle` with a lambda that is explicitly cast to `UnaryOperator<Style>`. Inside the lambda it sets the colour from `pIsEnabled` (GREEN when enabled, RED otherwise), sets the insertion to the name escaped for command arguments, and adds a SHOW_TEXT hover that holds the title, a newline and the description.

The component code now uses `TextStyle` everywhere. `MutableText` gets a `withStyle(UnaryOperator<TextStyle>)` default that delegates to `styleWith`, so the old cast no longer matches. I could drop the cast, but `withStyle` is also overloaded for `ChatFormatting` and `TextStyle`, so keeping an explicit cast avoids ambiguity when the lambda's type is inferred. That matches what I'm doing in `BadRespawnPointDamageSource`. The smallest fix is to change the cast's type argument to `TextStyle` and leave the lambda body as it is.

I still need to check that `TextStyle` provides `withColor(ChatFormatting)`, `withInsertion` and `withHoverEvent`, and that `append` and `appendText` resolve on `LiteralText2`. A test should check both colour branches, the escaped insertion, and the hover text that joins the title and description with a newline.